Other parts of the app need to pause and resume the text watchers on HighlightEditText, for example while replacing its contents programmatically, and need to ask whether the field is in TODO mode. Today that control is locked inside the class, so callers cannot avoid spurious change callbacks.

HighlightEditText keeps its own list, textWatchers. removeWatchers detaches each one through super.removeTextChangedListener, and restoreWatchers reattaches them through super.addTextChangedListener. isTodoType returns the todoType flag. All three are private, so only the view itself can suppress its watchers or report its mode. Code outside the view probably sets text in bulk, such as when loading a note or toggling TODO formatting. When it does, every watcher fires, and that can trigger highlighting or save logic at the wrong moment.

The simplest fix is to make these three methods public instead of adding a new wrapper API. Their behaviour stays exactly the same, and both loops already skip work when textWatchers is null. Callers must pair removeWatchers with restoreWatchers. If they call restore twice, each watcher is probably added twice, which still needs a look. The call sites in other classes do not need updating. A test should set text between remove and restore and confirm that no watcher callback fires, then confirm the callbacks resume afterwards.